Two test classes each carry their own private way of reaching into ExoPlayer to fire video renderer events. ActivityJobsTest has a reflection helper, and PreviewTest has a hand-written Field lookup to simulate the first rendered frame. The duplication should go. Any test should be able to pretend a player's video renderer emitted an event, including "first frame shown", through the shared test harness.

Right now ActivityJobsTest has a static renderer(ExoPlayer) that pulls the private componentListener field via Robolectric's ReflectionHelpers and casts it to VideoRendererEventListener. It fires first-frame inline, passing the player's private videoOutput field. PreviewTest does the same first-frame trick with raw java.lang.reflect: getDeclaredField, setAccessible and a cast, and it throws Exception as a result. If ExoPlayer renames either private field, two places break in different ways. AppHarness is already the shared entry point that both tests use, so the helpers belong there as public statics: renderer(player) and firstFrame(player). Both should use ReflectionHelpers, which removes the checked exceptions.

firstFrame should go through renderer(), so the componentListener lookup lives in one place. It should also pass the real videoOutput so listeners comparing outputs still match. I'll move the media3 and ReflectionHelpers imports into the harness and drop the now-unused imports in both tests. No new test is needed. The existing cover-hiding and preview-slide-in assertions should keep passing unchanged through the shared helpers.